Merging bookmarks from an older database file puts books into the wrong shelf group. After the merge, a book that sat in "Favourites" in the old file can show up in some other group, or in none, whenever the groups were created in a different order in the two files. Books should stay in the group of the same name they were in.

Two smaller problems are in the same store. Deleting a bookmark that is already deleted still reports success. Re-saving a bookmark whose reading position has not moved marks it as needing sync again.

Today the merge opens the old file read-only and first copies the book, user and chapter tables row by row with `copyRows`, which takes each column value as it is. Only after that does it walk the old group table and insert any group whose name `findGroupId` does not find. Each book row keeps the `category` it had in the old file. That number is a group id that only means something inside the old file. When the current database has the same group names under other ids, the book ends up pointing at whichever group happens to hold that id here, or at nothing.

The fix is to handle groups before anything else and remember where each old group ends up. I'll read the old group `id` together with `name` and `sort_index`. I'll look up the name in the current database, or insert it and keep the row id that `db.insert` returns. Then I record old id to new id in a map. `copyRows` takes that map and, for the book table only, replaces `category` with the mapped value before inserting. I'll keep the rewrite inside `copyRows` rather than run a second UPDATE pass over the merged rows. A later UPDATE could not tell merged rows from rows that were already here, and it could clash when an old id equals a new id that means something else.

Edge cases. If `db.insert` fails it returns -1, so I only store ids that are >= 0; those books keep their old value instead of being sent to -1. A book whose category is not in the map, probably the default or no-group value, is left alone. If the row has no category, `getAsInteger` gives null and the HashMap lookup returns null, so that is harmless too. The user and chapter tables get a null map. Rows still go in with CONFLICT_IGNORE, so books already in the current database are not touched.

In the same class, `deleteMarkById` sets `deleted = 1` on any row with that id, so it returns true even when the mark was already deleted. I'll add `deleted = 0` to the where clause so a second delete returns false, the same way the shelf-removal method reports books that were not there. The method that saves a mark with a `removed` flag uses CONFLICT_REPLACE, which replaces the whole row and drops the stored `synced` value. Before replacing, I'll read `synced` from a row with the same id, `start_point` and `cur_chapter_id` and carry it over. A save that does not move the reading position then does not look like new work for sync. When the position has changed, the value comes from `values(mark)` as before, which I still need to check.

The test should build an old file with "Later" and then "Favourites", and put book 505 in the second group. After copying the file, it resets the store, creates only "Favourites" so it gets a different id, and merges. It then checks that 505 is listed under the one "Favourites" group.